The header comment on AbilityTask describes the class through project history, tying it to a "first commit" and calling its cases "copied", and its notes on HourlyForecastCard and the ic2 owner type are unclear. It should simply state what the class covers and where the rest of its cases are.

AbilityTask is a lambda group switched on its kind byte. Its comment lists the cases that built code uses. Case 0 is the clear mark of a picture on the background edit screen. Cases 1 and 2 are a day or an hour in the extended lists opening its pager. The comment then points to the full group in src/pending/java. It also notes that the last case needs HourlyForecastCard, that the owner type ic2 is Object here, and that DeviceCompatHelper and LocationSearch are the pagers' companions j90 and qw.

The trouble is the wording, not the behaviour. "Of the first commit" and "copied" speak about history rather than the code. "The pending HourlyForecastCard" and "no file" do not say clearly where HourlyForecastCard lives or what is missing for ic2. I will only rewrite the comment. It should say that HourlyForecastCard is also in src/pending/java and that ic2 is not in the source. The case list and the companion names stay as they are, and no code changes.

Other classes probably carry headers with the same history wording. Those still need a look so the phrasing stays consistent across files. Since only a comment changes, there is nothing to test beyond the build still compiling.